The LiveBoard class no longer compiles against the modules it depends on. The shared board-auth, log-tag, animation, extension and student bigclass manager/video packages have been reorganised. Several types and members it uses now have different names or live in different packages. Examples include the file-sync info class, the zoom tool lookup, the pen type list, board info, and the presenter's lesson id and live-state accessors. LiveBoard should be brought back in line with these current APIs so the board builds again and keeps working as it did: zoom, pen selection, file switching and sync, auth toggling, and error logging.

Right now LiveBoard refers to a set of APIs that the surrounding modules no longer provide. On the board-auth side it builds FileSyncInfo objects and reads syncWbFlag and maxPageNoValue from them. It gets the zoom tool from BoardSettings.zoomTool.toolType. It indexes BoardSettings.toolTypes with BoardSettings.boardInfo.penConfig.penType. It calls setBoardAddedListener on BoardControllerImpl. From LivePresenter it calls getLessonId() and isLiving(), and it compares the state against RoomInfo.stateLive. It also logs through LogTags.errorTag and imports setClick, animateScale, PictureManagerController and MediaMp3Controller from packages that have been moved.

The cause is a rename and relocation in the dependencies, not a change in behaviour. So I treat this as pure adaptation. Every call site keeps its meaning and only the spelling changes. The sync info class is now FileSynInfo, and it exposes isSyncWb and maxPageNo. Those are the same property names the apply blocks already assign, so reading them back is consistent. The zoom tool comes from BoardSettings.getZoomGestureType().penTypeValue. Pen types come from getPenTypes(), indexed by boardInfo3.penConfig.penType, again through penTypeValue. The draw-enable flag moves to boardInfo3.isDrawEnable. The presenter exposes lessonId as a property and isStateLive() as the check. The live constant is RoomInfo.STATE_LIVE. The board-added hook is a property, boardAddedListener, that I assign a lambda to. In the region listener, isAuthBoard is now a property rather than a function. The manager's transcode call is addTranscodedFile, and the error tag comes from BigClassConstants.

One alternative would be a thin compatibility layer that keeps the old names alive and forwards to the new ones. I don't want that. It would hide the real dependency structure and leave two vocabularies in the codebase. Updating the imports and call sites directly keeps LiveBoard honest about what it uses. Moving PictureManagerController and MediaMp3Controller to the student bigclass packages is unusual for a teacher-side class, but that is where those classes now live. I'll follow it rather than duplicate them.

I need to watch that the semantics really line up. In the file-switch path, istSyncFlag is true when isSyncWb equals 0, and page falls back to 0 when there is no entry. Both match the old expressions. Because the map entry is created with isSyncWb = 1 just before, a freshly switched file still reports as synced. The pen-type index must be the same kind of index that getPenTypes() expects. I should check that the ordering of that list matches the old toolTypes, otherwise a stored penType would select the wrong tool. The same goes for getZoomGestureType() returning the zoom gesture and not some other default. The state listener should still turn on audio and video sync only on the live state.

Beyond this class, other users of the renamed symbols probably need the same treatment. Those include anything else reading FileSyncInfo, LogTags or the presenter's old accessors. I'll search the project for remaining references. The use-file-list bookkeeping in saveUseFileId and getUsedFileId only changes how the lesson id is fetched, so stored data stays keyed the same way.

For verification, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Selecting zoom should set mBoard.toolType to the zoom gesture value. Deselecting zoom should restore the pen type stored in boardInfo3. Switching to a new PPT file should create a FileSynInfo with isSyncWb = 1 and send a sync flag of false to switchFileInform. A presenter state change to STATE_LIVE should enable audio and video sync. saveUseFileId followed by getUsedFileId should round-trip the same id for the current lesson.